The script player's wait-type commands call ConditionRegistry methods whose names say the wrong thing. Command 14 calls confirmDialog, but it waits on a row fade-in. Commands 15 to 17 look like key polls (isBackClicked, isUpPressed, isDownPressed) but wait on fades. Command 18 is named as showing a sprite group when it stops one, and command 19 as hiding one when it resumes it. Commands 13, 26 and 28 have the same kind of mismatch. Anyone reading or writing scripts is misled about what each command does. The calls should use names that match their behaviour, and behaviour must not change.

In ScriptPlayer's pending-command loop, each case asks ConditionRegistry whether a condition has been met. If it has, the case sets advanced and removes the entry at idx. The registry methods it calls have names that contradict what the cases do. The local names already say this. Case 18 parses stopSpriteId and then calls showSpriteGroup. Case 19 parses resumeSpriteId and calls hideSpriteGroup. Case 26 passes a messageLine to setTitle. Case 13 passes an entity id and two byte parameters to advanceSpriteTurn. Cases 14 to 17 call things that read like dialog confirmation or key polls. The registry's own field comment says the Type-25 Emotion actor is shown over a sprite by this call, so "advanceSpriteTurn" is plainly wrong for case 13.

The cause is naming only, so the fix is to rename the registry methods and update the call sites here. The new names are playEmotion, pollRowFadeIn, pollRowFadeOut, pollWhiteFadeIn, pollWhiteFadeOut, freezeSpriteGroup, unfreezeSpriteGroup, showScreenMessage and pollSecondBarRefill. I could instead add comments at each case, or rename only the locals. That would leave the misleading names in ConditionRegistry, where every other caller still sees them. Renaming at the definition is the honest fix. The "poll" prefix marks the methods that are checked each tick until they report done. The others keep verb names because they start something and report completion. The same cleanup also touches registry fields, such as the shop glyph arrays, the loading-screen geometry and logoTick, so that the whole class reads consistently.

Nothing in the control flow changes. Argument parsing, the boolean checks, setting advanced and removing the pending entry all stay as they are. The risk is any other caller of the old names. I still need to search the project for advanceSpriteTurn, confirmDialog, isBackClicked, isUpPressed, isDownPressed, showSpriteGroup, hideSpriteGroup, setTitle and isTimerDone and update each one. Some of these are generic enough, isUpPressed especially, that another class might define a method with the same name that should be left alone. I should also check that no new name collides with an existing registry member.

For tests, the rename should keep existing script-driven tests passing unchanged. I should check any test that matches on printed method names. The mission test that checks the HUD is drawing, for example, now has to look for drawUnitGauge instead of drawSkillGauge, because that draw routine is being renamed in the same pass. A test should also cover a short script that uses commands 14 to 19. It should confirm that each command still waits until its condition reports done and then leaves the pending list.